The Sentry auth key is passed around the crash logger's HTTP code under misleading names: it is called storeId in one client and sKey in another. The parameter should be named for what it is. The response-reading code also holds a redundant temporary stream variable and should be simplified, with no change in behaviour.

In HttpClient the post method takes a parameter called storeId. The only use of it I can see is as sentry_key in the X-Sentry-Auth header. That name suggests a merchant or store identifier rather than the Sentry client key, so a reader can easily pass the wrong value. I am renaming it to sentryKey, and I am renaming the matching sKey parameter in HttpSender.post the same way. Any caller that uses named arguments will need updating, so I still need to check the call sites. Positional callers are unaffected.

While in this code I am dropping the intermediate stream local. The BufferedInputStream goes straight into inputStream and readStream reads from it, which leaves the same object for the finally cleanup to close. This relies on inputStream being a var declared above this point, and smart-casting it to non-null for readStream. The header text, the client version string and the non-200 path all stay the same. A test should pin down that the header carries the key that was passed in and that a 200 response still parses into the returned JSONObject.